On the news list opened from a column, an ordinary news row (title beside its cover) can look like a media account's post, or like a video. It may show a 关注 follow header, or a label or duration badge with no video length behind it. Plain news rows should show neither, and tests should guard this.

The column page is opened through startDetails, here with type "3", id "1", column "1101" and title "推荐". It builds its list from the same row layouts used elsewhere. In those layouts iv_label and iv_video can be shown, and an account header carrying 关注 can be shown. A plain news item such as "周末好去处：湿地公园秋景正浓" has no account and no video length, so nothing should mark it as followable or playable. The detail test's 相关推荐 rows are moving the same way: no 关注 anywhere on news n1. That suggests the row binding probably needs to hide the header and badges when the data does not back them, and that still needs a look.

For the check, I find the RecyclerView by walking up from tv_news_title rather than relying on a list id, and pick the row by its title text. I assert that 关注 is not among its visible texts, and that neither iv_label nor iv_video isShown. I use isShown instead of checking visibility alone, so a hidden parent also counts as hidden. I run it at w360dp-h780dp like its neighbours and dump the page for inspection.